When a text sticker's text is too long to fit its bounds, it is truncated with "…", and that shortened string overwrites the sticker's stored text, so the user's original wording is lost. The stroke and shadow layers are also built from different text than the main and glow layers. Truncation should only affect what is drawn, the stored text should stay whole, and all layers should show the same text.

Right now, when the measured line width overflows, the code steps `end` back and calls `setText(plainText.subSequence(0, end) + "…")`. That permanently replaces the sticker's text with the cut version. Any later edit, resize or save starts from the shortened string, and the ellipsis can stack up over repeated layout passes. The existing comment admits the inconsistency. `glowLayout` comes from `plainText`, which was read before the cut, and `textLayout` comes from `spannableText`. The stroke and shadow layouts, however, reread `getText()` through `FontLoader.convertCase(getCaseMode(), ...)`, so they pick up the truncated stored text while the glow does not.

I'll cut only the local copy by assigning the shortened string back to `plainText` and never touching `setText`. Then I'll build `strokeLayout` and `shadowLayout` from that same `plainText` instead of rereading `getText()`. This assumes `plainText` already has the case conversion applied, which needs confirming where it is first read. I also need to check that `spannableText` gets the shortened text. If it is derived before the cut, the main layout could still differ.

A test should lay out an overflowing sticker and then assert two things. First, `getText()` still returns the full original string. Second, the fill, glow, stroke and shadow layouts all carry the same ellipsized text.